The helper class behind the alarm bell rows in the sound settings is called ContextActionRunner. The name says nothing about what it does, which is picking or previewing an alarm bell. Give it a name that describes its job so the settings code reads clearly and is easier to maintain, with no change in behavior.

In SoundSettingsSection, each entry of SoundPlayer.SOUNDS gets three remembered instances of ContextActionRunner. These are built with the context, the bell entry and a mode of 0, 1 or 2, and are used for the row click, the radio button and the preview. The class doc says it applies a bell entry and plays its sound, or with mode 2 or higher only plays the sound. The behavior is fine; the generic name hides it. I am renaming the class to BellPickAction. It keeps the same constructor signature, the same fields and the same Function0 implementation, so behavior should stay identical.

Splitting it into separate types per mode would be more churn than the problem warrants. Every reference has to follow the rename. That means these three remember calls, the class's own declaration and constructor, its file name, and probably other call sites that still need a look. A build that compiles, plus the existing checks on choosing and previewing a bell, should be enough to confirm nothing changed.